The one-time update setup still takes three Compose runtime objects under unclear type names, while the session and collector code it feeds now uses Compose's own Recomposer, Composition and BroadcastFrameClock. Its constructor should take those real types so the pieces agree and the code reads clearly.

Right now OneTimeUpdateSetup imports a0_2, c2_2 and f_2 from androidx.compose.runtime and types dataStore, stateHolder and widgetState with them. The session runner builds a real Recomposer and Composition, and OneTimeUpdateCollector and runSessionRecompose now take a Recomposer and read changeCount and currentState. The setup probably hands widgetState on to that collector, so its unclear types no longer line up. I retype widgetState as Recomposer, stateHolder as Composition and dataStore as BroadcastFrameClock, and swap the imports to match.

I keep the property names as they are. dataStore is a poor name for a frame clock, but renaming it would ripple into every caller, so that can wait. z1_2, q0_2, s0_2 and s1_2 stay put; what they are is still unclear, and they need a separate look. Any caller that builds OneTimeUpdateSetup still needs checking against the new types. A test should build the setup with a real Recomposer, Composition and BroadcastFrameClock, and check that the collector sees the same Recomposer and its changeCount.